When the first download fails, its loading dialog stays on screen, and the user has no way to close it. The job also reports success, so nothing retries it. An empty server reply on any screen other than the main menu can crash the app, or log the user out from the wrong place. Once a sync ends, the dialog object stays around, and later syncs treat it as still active. When the server omits farm settings, only some of them are actually reset. Every failure should close the dialog and allow a retry, and the missing settings should all be cleared.

Today, `onRunJob` catches any exception, writes the error log and falls through to `Result.SUCCESS`. The dialog shown for the first download is closed only at the end of the normal path or by the empty-reply branch, so any other thrown exception leaves it up for good. The user cannot close it. I will post a dismissal to the main looper from the catch block, clear `loadingDialog`, and return `Result.RESCHEDULE` so the job runs again. Because the failure never reaches the point where `last_date` is stored, the date stays unset and the retry starts from the beginning, which is the behaviour I want.

On the normal path, the posted task dismisses the dialog but keeps the reference. `loadingDialog` is static and its non-null value means "the first download is running". A leftover instance makes later syncs behave as if a dialog were up, including the empty-reply logout and the progress updates. I will set it to null in that posted task as well.

The empty-reply branch has two problems. It tests `loadingDialog != null` on the worker thread. The dialog is shown by a posted task, so at that moment the field may not be set yet, and the check should run inside the posted task, behind the one that shows the dialog. The branch also casts `GalriNexApp.currAct` to `Menu` with no check. On another screen, such as MainSettings, that cast throws inside a main-thread task. I will move the whole check into the posted runnable, dismiss and clear the dialog there, and call `logout()` only when the current activity is a `Menu`. On any other screen the dialog still closes, the activity is not finished, and `farm_id` is left alone.

The step-1 settings code has two `else` branches that are meant to reset values but call `getSharedPreferencesString` in places, which only reads. Today, a missing key resets currency to "TL" but leaves `number_of_groups` and `lambing_frequency` unchanged. In the second block only `weaning_weight` becomes "0", while `market_weight` and `threshold` keep their old values. Those calls become puts, so the first block clears its two keys to "" and the second sets all three to "0". I will also correct the comments that describe this.

`increaseLoadingProgress` loops on `wait()` while `dataCount == 0`. The method is not synchronized. Unless a caller already holds this object's lock, `wait()` throws. If the lock is held, nothing ever calls notify, so the loop never ends. `dataCount` is set at step 1, before any item, so a zero here means the server counted nothing and later sent items anyway. Returning early is the honest result, because there is no total to show progress against. The RestClient probably also needs attention. `execute` keeps `response` and `responseCode` from the previous call, so a failed call can report stale data. Its success check should accept any 2xx status and not only 200. I still need to look at how `JsonHelper` reads `weaning_age`, because downloaded weaning actions seem to lose their age.

The tests should cover four cases. First, a successful first download that brings in an animal plus a weaning action ends with the latest dialog not showing and `last_date` stored. Second, a first download where `getData` fails ends with the dialog closed and no `last_date`. Third, a download with the server down while MainSettings is current closes the dialog, does not finish that activity, and keeps `GalriNexApp.farm_id`. Fourth, the settings reset should be checked against a reply that is missing the keys.